URL checks are currently made through a class named UrlUtils2 in the base util package, and that numbered name is confusing. Callers across the app should use a single UrlUtils helper in the same package. Link handling, such as deciding whether a trimmed e-link is a URL before opening it, must behave exactly as it does today.

In UserItemDetailFragment, a non-Taobao e-link is trimmed, and the code returns early if UrlUtils2.isUrl says it is not a URL. Otherwise it builds an Intent. The same helper is imported in many places, such as SystemMessageItem, LauncherActivity, ShopFragment, the shop activities, the dialogs and UrlRouter. Those files call isUrl, isValidUrl and isWebUrl. I want every one of them to point at UrlUtils, so the class has one unsuffixed name that is used everywhere.

The change here is mechanical: swap the import and the single isUrl call. The Taobao branch and the early return stay as they are. UrlUtils probably has to expose isUrl, isValidUrl and isWebUrl with the current semantics. That still needs a look, because a mismatch would silently change which links open. The other callers change in the same pass. A build plus a quick test that isUrl accepts and rejects the same sample strings as before would pin this down.